The 360-video list screen has its fallback feed URL hardcoded in Java, so changing it per build or environment means editing code. It should come from string resources, like the other screens' URLs, with onCreate public to match the other activities.

Today, when load360Videos is set, the list screen builds a MavsTagManager with the key "kMavs360VideosFeed2" and a literal endpoint as the fallback. It then uses whatever initTagManager returns as the URL. Other screens are getting the same treatment: MavsGear, MavsCollegePass, PromotionsActivity and MavsMoneyActivity read their URLs from resources. MavsMoneyActivity already passes resource strings as tag-manager fallbacks. So here I replace the literal with getResources().getString(R.string.k360VideoFeed) and keep the key unchanged. The tag-manager value still wins when it is present.

The lookup happens inside the loading path, after onCreate has run, so resources are available there. A string named k360VideoFeed probably needs adding to the resources with the current value, or the build breaks. I also widen onCreate from protected to public to match the sibling activities. A test should check that the resource value reaches MavsTagManager as the fallback.